The list adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Lint flags these as redundant casts, and they add noise. The views should be looked up without the casts, and the behaviour should stay exactly the same.

In getView, AppListAdapter fetches itemTitle, itemSubTitle and itemCheck from convertView and casts each result to TextView or ImageView. The casts date from when findViewById returned a plain View. The method is now generic, so the return type is inferred from the variable it is assigned to, and each cast only repeats the declared type. I'll drop the casts and keep the declared local types, because those drive the inference. The calls still return the same views, and a wrong view type still fails with a ClassCastException at runtime, so nothing changes in behaviour.

For consistency I'll apply the same cleanup to ChannelListAdapter, the directory-list holder in the file browser and the ViewPager lookup in WifiTv. This relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config. No new test is needed beyond the project still compiling and the lists rendering as before.